The members injectors for the publisher, magazine and read-history list activities declare their RecyclerView dependencies as RecyclerView.n and RecyclerView.o. These names are unclear. A reader cannot tell which object is the item decoration and which one ends up in layoutManager. The types should be spelled as the real RecyclerView nested classes, ItemDecoration and LayoutManager, in provider fields, constructors, factory methods, inject methods and their comments. This makes the dependency graph readable and lets the compiler match these injectors against the activities and the modules that supply the bindings.

In DislikePublishersActivityMembersInjector, the itemDecorationProvider is typed Provider<RecyclerView.n> and the itemAnimatorProvider is typed Provider<RecyclerView.o>. The constructor and the static create method take the same types. injectItemDecoration stores a RecyclerView.n into instance.itemDecoration. injectItemAnimator stores a RecyclerView.o into instance.layoutManager. The doc comment says that layoutManager must accept RecyclerView.o. From what the value is assigned to, n is the item decoration and o is the layout manager. The names themselves say neither, and that is the whole problem.

I will switch to RecyclerView.ItemDecoration and RecyclerView.LayoutManager wherever n and o appear in this class, including the comment on injectItemAnimator. The same holds for the sibling injectors for LikePublishersActivity, SubscribedMagazineActivity and ReadHistoryActivity, which follow the same pattern. All of them should move in one step so the types stay consistent across the graph.

I keep the parameter and field names (itemAnimatorProvider, recyclerViewItemAnimator) as they are. Renaming them would spread well beyond the type fix and would touch every use of the public itemAnimatorProvider field. The doc comment already states plainly that the value lands in layoutManager, so the mismatch between name and target is at least written down. The constructor argument order is unchanged. Because the two provider types are distinct, passing them in the wrong order will fail to compile.

The types must line up elsewhere too. The itemDecoration and layoutManager fields on DislikePublishersActivity and the other activities need declared types that accept ItemDecoration and LayoutManager. Whatever module or factory calls create must also supply providers of exactly these types. Both of those probably need matching edits and still need a look.

For tests, the project compiling is the first check. Beyond that, a small test should build the injector with stub providers and run injectMembers. It should then assert that the decoration object arrives in itemDecoration and that the layout manager object arrives in layoutManager, so a later swap of the two would be caught.